On the dynamic detail screen, tapping one of the dynamic's pictures does nothing. In the dynamic list, the same tap opens the photo viewer at that picture, with the author's name and icon. The detail page should behave the same way, since users expect to open a picture wherever they see it. Both screens should open the viewer identically, so the two can't drift apart later.

Right now the only code that opens the photo viewer lives inside DynamicTypeModel's onItemClickGridImg. It takes the KVBean, turns the author's SimpleUserInfo into a UserBasic (userId as a string, nickname, icon), and routes to "/dynamic_page/photos_viewer_activity". The extras are key_index (parsed from kv.getKey()), the user, the dynamicFileList copied into an ArrayList, and the dynamic id as TAG_INTENT_ID. DynamicDetailViewModel renders the dynamic through item_my_dynamic but never binds a grid-image click, so tapping a picture there goes nowhere.

Copying that block into the detail view model would leave two copies of the route and extra keys to keep in sync. The routing belongs beside like and the other helpers in DynamicActions, so I'm moving it there as a static viewPictures(KVBean<DynamicBean>). DynamicTypeModel's listener then shrinks to a single call, and its SimpleUserInfo, MultiMediaBean and ArrayList imports go. DynamicDetailViewModel gets its own onItemClickGridImg and binds it through bindExtra under BR.onItemClickGridImg2. That variable name needs a check against what item_my_dynamic actually declares, because a mismatch would compile but leave the click dead. Integer.parseInt on the key and a null author would still throw, same as today. A test should check that tapping the nth picture on the detail page opens the viewer at index n with the same extras as the list.